In the homework list, liking a comment on one task row can act on a different row's comments. One way to see it: open the discussion for a later task, post a comment, and return so that row refreshes. Then tap like on the second comment shown under an earlier task. The request and the count shown can come from the later task's comments, not the one tapped. Each row's like buttons should always read and update only the comments displayed in that row, whatever order rows are bound or refreshed in, so that likes go to the intended comment and counts stay right.

In the adapter, each bind that shows comments builds two lists, FANXUEJOB_ZKORSQ_STATUS_DIANZAN_TWO and FANXUEJOB_ZKORSQ_STATUS_DIANZAN_COUNT_TWO. Index 0 holds the first comment's praise flag and count, and index 1 holds the second's. These lists are assigned to adapter fields. The one-comment branch and the two-comment branch both replace the fields with fresh lists and fill them from resultBeanList. The like click listeners created in the same bind read those fields only when the user taps. The second comment's listener, for example, takes its praise state from FANXUEJOB_ZKORSQ_STATUS_DIANZAN_TWO.get(1).

That is the cause. The listener does not keep the lists from its own bind. It reads whatever the fields hold at tap time, and that is the last row bound. After a comment on a later task, that row is rebound and the fields now belong to it. A tap on an earlier row's like then reads and changes the later row's state. The row's own resultBeanList is presumably still captured correctly, so the comment the request targets and the praise state used can disagree.

The narrowest fix is to make both lists final locals inside each branch. Each row's listeners then close over their own pair of lists, and the lists live only as long as the views they serve. The field declarations go away, since nothing else should share them. Before deleting them I still need to check the rest of the file for any other use. I am choosing this over the approach the neighbouring fields suggest. FANXUEJOB_ZKORSQ_STATUS_DIANZAN and FANXUEJOB_ZKORSQ_STATUS_DIANZAN_COUNT are adapter-wide lists, probably indexed by position. Reusing that style would mean keeping per-position entries in step across paging and refreshes. Attaching the state to the holder is another option, but it adds plumbing that a closure gives for free.

The lists have to be final because anonymous listeners capture them. Both branches declare their own pair, so the names do not clash. Each listener writes into its captured lists after a successful reply, so a row's displayed state stays consistent within that bind. When the row is rebound, it gets fresh lists built from the beans. The second-comment listener still assumes index 1 exists, which only holds in the two-comment branch. I will update the comment there to say the lists belong to this row, and keep the note that two comments are needed.

The explanatory comment above the first branch currently says the lists are shared across the adapter. It needs to say instead that they belong to the row and that the row's like clicks and their replies affect only its comments. Other listeners that read these names need no change, because the local names match the removed fields exactly.

A test should reproduce the ordering that exposes the bug. It loads two tasks with comments, opens the discussion from row 1, and posts a comment. It delivers the result back and confirms row 1 now shows it. It then taps like on row 0's second comment. The test should pin that row 0's count text changes to the expected value. It should also check that the praise request carries row 0's comment id and the expected type, not anything from row 1.